Several Robolectric job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh() on it directly. That couples the tests to a library internal that can be renamed, and each test repeats the same reflective boilerplate. Tests should trigger a refresh through a single shared, readable helper, so they stay short and consistent and survive a swiperefreshlayout upgrade.

Right now OpenVacanciesJobTest fetches the private "mListener" of fragment.swipeRefreshLayout via ReflectionHelpers.getField and calls onRefresh(). Then it waits until the layout stops refreshing and the adapter holds ApiServer.PAGE_SIZE items. PositionGroupsJobTest does the same on groups(main).swipeRefreshLayout. The field name belongs to the library, not to us. If it changes, these tests fail for reasons unrelated to the behaviour they check, and the copy-paste spreads to every new list screen. AppTestSupport already collects shared helpers like logIn, click, capture and waitUntil, so the refresh trigger belongs there as pullToRefresh, taking the SwipeRefreshLayout. I'm not settling here how it fires the refresh, only that the reflection lives in one place if it's still needed. The PositionGroups test also has its own ConnectivityManager shadowing, which I fold into a setNetwork helper in the same pass.

In this file the swap means the SwipeRefreshLayout and ReflectionHelpers imports go away and pullToRefresh is statically imported. The assertions after the refresh stay as they are. The refresh has to leave isRefreshing() false and reload the list back to one page, and scrolling to the end has to grow it to 23 items again. Those existing checks pin down the behaviour, so the helper only needs to reliably fire the fragment's listener.